Every call to DialogFactory.createDialog must end with a bare integer (4 here, 12 elsewhere) whose meaning nobody can explain. It clutters every dialog call and invites wrong values. Dialogs should be built from just the fragment, title, message and button pairs, and behave as they do today.

In MainFragmentClickAction, two branches build a dialog with DialogFactory.createDialog. One passes the fragment, a message and an empty string; the other passes an empty string and the message. Each passes a cancel pair and a confirm or upload pair, then a trailing 4. QrCodeResultHandler does the same but passes 12. I can't tell what that number controls, and it is probably not worth keeping. I am removing the parameter from the factory's signature rather than giving it a default value. A default would leave a knob that callers keep filling in, while a required signature change makes the compiler point out every remaining call site.

Callers pass the integer in the last position, after the second pair. Once the factory no longer accepts it, every call site must change, including ones in other files I still need to check. The button wiring must stay exactly as it is: SimpleDialogClickListener(2) on cancel and (3) on confirm in the first branch, and SimpleDialogClickListener(1) with MainDialogClickListener(fragment, 0) in the second. A test should check that each dialog still appears with the same labels, and that each button still sends the same listener code.